The app-size conversion in the task killer screen divides by the literal 1048576 even though the threshold it is compared against is already held in mbData. The conversion should use that same threshold value. That keeps the comparison and the division in step and makes the megabyte arithmetic easy to read.

In two places, the refresh task and the initial load, the code checks whether codeSize is greater than mbData. If it is, it divides codeSize by the literal 1048576 and labels the result " MB". Otherwise it falls through to the kilobyte branch. The comments describe the threshold as 1048576 bytes, so mbData probably holds that value, but I still need to check its declaration before I swap it in. If it holds something else, the displayed sizes would change. Duplicating the magic number invites the check and the divisor to drift apart if one is edited.

I'll divide by mbData in both blocks. That is better than a new constant, because the comparison already uses mbData. Integer division behaves as before, truncating the remainder. The same kind of cleanup of literals and redundant casts is going on elsewhere. A test should check that 5,242,880 bytes shows "5 MB" and that 524,288 bytes goes to the kilobyte branch.